In the online player's view model, the two model fields carry each other's names. The field called playerModel holds the saved data usage entry (a PlaylistDetails), and dataUsageModel holds the lazily created OnlinePlayerModel. Callers and the data usage poster write to the wrong-sounding field, which makes the code easy to misread. The field names should match what they hold, with getters and callers unchanged in behaviour.

Right now getDataUsageModel reads this.playerModel, a PlaylistDetails, and fails through k_2.n if it is null. getPlayerModel lazily builds an OnlinePlayerModel into a field named dataUsageModel, using a long constructor call of nulls, a 0 and a 127 that is unclear to read. I'll swap the names so that dataUsageModel is the PlaylistDetails and playerModel is the OnlinePlayerModel. I'll make playerModel private, since it should only be reached through getPlayerModel, which creates it on demand. Where the no-argument OnlinePlayerModel constructor is available, I'll call it instead of the positional one, assuming it gives the same defaults. That still needs a check against the class.

The data usage poster assigns the accepted usage to model.playerModel after a successful result. It has to write model.dataUsageModel instead, or it would fail to compile against the private field of the wrong type. Anything else that touches these fields directly, such as the activity's observers or the extension functions, probably needs a look too. A test should pin down three things: getPlayerModel returns the same instance on repeated calls, getDataUsageModel throws before a successful post, and it returns the posted entry afterwards.